Layout parameter sizes across the UI code are written as bare numbers like -1 and -2. Readers then need comments or memory to know these mean match-parent and wrap-content. The sizes should use the named framework constants so each call states its intent directly, with no change in behaviour.

In SafePasswordView's initialization, the inflated password layout is added with a LinearLayout.LayoutParams whose width is the literal -1. The comment above it even has to explain that -1 means match parent, while the height is 40 dp converted through DensityUtils.dip2px. The literal works, because it equals ViewGroup.LayoutParams.MATCH_PARENT, but it is opaque. The same pattern recurs in other views and fragments, with -1 for match parent and -2 for wrap content.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and leaving the height expression, the inflated layout and the rest of the setup untouched. I prefer the shared constant on ViewGroup.LayoutParams over a local constant or a helper so every call site reads the same way. The values are identical, so measurement is unchanged. There is nothing new to test beyond checking that the view still fills the parent's width at 40 dp initially. The sibling files get the same substitution, and the surrounding comments about -1 probably deserve a later look.